When several patients are anonymized within the same millisecond, they can be given the same pseudonym. Their name or ID then becomes something like "Anonym <time>" or "ID <time>" with an identical value, so distinct patients merge into one. Every newly mapped patient must get a pseudonym of their own. A patient who has been seen before must keep the one already assigned.

Right now the pseudonyms for patient name and patient ID are built from System.currentTimeMillis(). That happens both when the tag is missing and when a value has not yet been stored in intern_map. Two calls in the same millisecond return the same suffix. So two different real names can map to one pseudonym, and a missing-name call can match a stored one. A random suffix or a UUID would avoid this, but it would drop the time-like form of the values. Instead I keep a single monotonically increasing stamp in the mapper: the larger of the last stamp plus one and the current time. The method that hands it out is synchronized, so concurrent callers also get distinct values. Names and IDs draw from the same counter, which is harmless because they carry different prefixes.

Existing entries in intern_map are still returned unchanged, so a repeat patient keeps their pseudonym. The test should map about twenty distinct datasets in a tight loop through the mapper from getInstance. It should assert that there are twenty distinct names and twenty distinct IDs. It should then look up one patient again and assert the result is among those already handed out.